The two definitions that build the FAQ NavigationEventHandler, one from an activity and one from a fragment, no longer fit the rest of the project. They refer to the dependency-injection scope and parameter types by names the project does not use elsewhere, and they rely on a navigator helper in a location where it probably no longer lives. As a result the FAQ navigation wiring does not link against the code it depends on. Both definitions should build again and behave exactly as they do today: same null checks, same first-parameter cast, and a navigator showing screens in the content container.

Today each branch of ReceiverFragmentMapper.invoke casts its receiver to org.koin.core.scope.Scope and its parameters to org.koin.core.parameter.DefinitionParameters. It throws through throwParameterIsNullException if either is null, reads the first definition parameter with component1(), and casts it to z0.m.d.c in code 0 or to Fragment in code 1. It then builds a NavigationEventHandler from p0.a.k1_2.a(scope) and a navigator taken from app.support.view.navigation.fragment.ViewUtils.createNavigator with ViewIds.content. Neighbouring code such as FaqTopicFragment is also moving to the short i1.a.c.* names for injection types, so this class is not the only one out of step.

I plan to retype the scope as i1.a.c.p.a and the parameters as i1.a.c.m.a, and to read the first parameter through a(), which I take to be that type's equivalent of component1(). For the navigator I will call app.util.ViewUtils.createNavigator. That class already has a fragment overload, which covers code 1. Code 0 needs an activity overload taking (i1.a.c.p.a, FragmentActivity, int) that delegates to e.j.c.a.c0.x.a with a trailing 0, so I am adding it there. This assumes z0.m.d.c is a FragmentActivity, which is probably true but worth a check. I could instead keep the old koin imports and add adapters, but that would leave a second set of injection types in one class for no gain.

Behaviour should stay the same. A null receiver or null parameters still fails before anything is built. A first parameter of the wrong type still fails with ClassCastException at the cast, and any other selectCode still reaches the default branch. Other suppliers, such as ContextArgsSupplier and ModelSupplier, are being aligned in the same way and need a look. A test should cover both codes: a handler is built around a navigator for the content container, null arguments give the named NullPointerException, and a mismatched first parameter gives ClassCastException.